The banner touch listeners in the home-screen adapters track tap-versus-swipe with a field misspelled as `flage`. The same typo repeats in every adapter, so searching and reading the code is harder than it should be. The field should have a correctly spelled name everywhere, and tap behaviour must stay exactly the same.

Each adapter gives `home_dance_viewpager` an anonymous `View.OnTouchListener` with an int field `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. ACTION_UP opens `Playvideo_Activity` only when it is still 0 and `imageview_list` is not empty. The field belongs to the anonymous class, so renaming it to `flag` affects only the three assignments and the one check in each listener. Nothing outside the listener can refer to it. I am doing the same rename in every adapter that copies this listener, including some I have not opened yet, so the spelling is consistent across the project.

The listener is duplicated almost line for line, and pulling it into one shared class is tempting. That would be a structural change, though, and I want this to be a pure rename with no change in behaviour. One Chinese comment in `Home_other_adapter` still says `flage`, so it probably needs a look too. A test should confirm that DOWN then UP still launches the player, that DOWN, MOVE, UP does not, and that an empty `imageview_list` does not.